The home screen's combined session flow is wired so that its third value is treated as the wrong type. The value that arrives is the profiles bundle that the calendar-card loader expects. The loader needs to get that bundle, so that profiles and their resolved charts reach the fortune cards without a cast failure at runtime.

PairSuspendLambda is the suspend lambda that combines two booleans and a third flow value into a triple. Today it casts the third value to MemberViewModel, both in the factory method that captures the arguments and in the resume body that builds the b5.q_2 result. The consumer, loadCalendarCards, now takes Triple<Boolean, Boolean, ProfilesBundle> and reads profiles and resolvedCharts from it. So the cast in the lambda has to name ProfilesBundle. Otherwise the checkcast throws as soon as the combine emits.

I am only changing the cast type and keeping the local name memberViewModel. That keeps the edit small, and the stored field stays a plain value. The first and second booleans pass through unchanged. The loader's own unchecked casts to a ChartProfile list and a ChartResult map probably deserve a look later. The other flows feeding this combine still need a check, to confirm the upstream source really emits ProfilesBundle. A test should emit a bundle through the combined flow and assert that the triple's third element is that same instance.